A Stack carousel card with only two items shows a blank page: after swiping to the second item, one of the pages the pager keeps alive around the current one has no content. Every page kept alive should show an item, however few items the stack has.

Right now the view holder creates one item holder per data entry for every card type. For stacks, the adapter picks a holder in instantiateItem and destroyItem through getCurrentPosition, which probably wraps the page position by the data count. A stack keeps the shown page plus one on either side, and may instantiate the next page before destroying the farthest one. So up to four pages can be alive at once. With two items, two live pages land on the same holder, and one holder's itemView can only sit in one wrapper, so a page goes empty. The stack-only destroy path already copes with a reused holder sitting in a newer wrapper, but that only avoids removing the wrong view. It cannot make two live pages share a holder.

So for stacks I create at least four holders: the larger of the data size and four. In the adapter, stacks fold the position onto the holder list with position % mViewList.size() rather than wrapping by data. Non-stack cards keep one holder per item, indexed directly by position. With five or more items nothing changes in count. I still need to check that the per-page data item stays chosen by data position, not holder index. A test should build a two-item stack, jump to item 1, and assert three pager children that each hold exactly one view.